The cursor type that `nodes()` and `selectionIterator()` return is named as if it walked edges, even though it yields graph nodes through `node()`. The name misleads readers of every loop over nodes. It should say what it walks, consistently across layout, I/O, nodeport, utilities and tests.

Today `graph.nodes()` hands back an `EdgeIterator`, and callers like the loop in `transform` in `Sweep` use `ok()`, `next()` and `node()` on it. So the interface is really a node cursor with an edge-sounding name. The natural name for it is already taken by the nested `NodeCursor` class inside `NodeChainList`, which implements the interface. I rename that inner class to `CellNodeCursor`, which frees the name, and then rename the interface to `NodeCursor`.

This is a pure rename with no change in behaviour. `NodeSet.nodes()`, `Graph.nodes()`, `NodeChainList.nodes()`, `ForceCalculator.selectionIterator()`, `Folder.childEdges()`, the `NodeGrid` and `NodeChainList` constructors and `CursorIterators.ofNodes` all switch signatures. Every import and local variable has to follow, including in this file. I should grep for leftover references to the old name. The existing tests in `GraphTest` and `ViewGraphTest` on node order and selection order should keep passing unchanged apart from the type name.